Two public arrays in the shop screen have names that mislead. `sellColumnWidths` is only used to build the buy list, and its values do not read as widths. `cellHeights`, which belongs to the sell rows, does not read as heights either. Both are the last argument given to `ScrollPanel`, which looks like per-column text alignment. The wanted result is that each array's name says which list it belongs to and what it holds. Shop rendering must stay exactly as it is.

`ShopScreen` sets up two `ScrollPanel`s, and each takes a layout, a widths array and a third per-column array. For the buy list, that third array is `sellColumnWidths` = {3, 36, 10}. That name is wrong twice: the sell list never uses it, and it sits next to `buyColumnWidths`, which already holds the buy widths. For the sell list, the third array is `cellHeights` = {3, 40, 36, 10}, set beside `cellWidths`. The values 3, 10, 36 and 40 match combinations of the MIDP `Graphics` anchor bits, so I read these as anchors, not dimensions. Before settling on the names I still need to check how `ScrollPanel` uses its sixth parameter.

I only rename the fields, to `buyColumnAnchors` and `cellAnchors`, and update the two constructor calls in `buildShopLists` and the owner setup. I do not reorder or merge the arrays, so every value and call stays the same. One could argue for moving the arrays into `ScrollPanel` or turning them into named constants. That would go beyond a naming fix and could change how things are shared. Because the fields are public, I still need to search the project for any other reference to the old names. The same naming pass is happening in `SaveData` and `GameScreen`. A check should confirm that the buy and sell lists draw their icon, count, name and price columns with the same alignment as before.